The studio tests in the app's Robolectric suite are fragile. The test that checks the "我的" tab offers to open a studio looks for the tab, the "我的邻家小铺" row and "开通" by text anywhere on screen. Once a first-run guide page can lie over the home page, those lookups may land on the wrong view. The checks that read back what the fake server stored after creating a studio, following, posting a topic or commenting also need to fail clearly and consistently. I want these tests to check the intended screen element and stay reliable as the app grows.

Today `personTabOffersToOpenAStudio` signs in, calls `clickText("我的")`, asserts that "我的邻家小铺" and "开通" show, then clicks "我的邻家小铺" and expects `yl_btn_create_studio`. Every lookup searches the whole activity. On the home page a first-run guide may sit on top, and "我的" is a short string that could also appear in the guide or in other labels. So the click might hit something other than the home page's own tab, and the asserts could pass on text shown somewhere else.

I'll scope each step to the view it is meant for. The tab click goes through `clickText` on `R.id.yl_home_tab_host`, so it can only hit the home tab bar. I then take the studio row by its id, `yl_view_item_studio`, and use `findText` inside that row to check both labels. I open it with `performClick()` on the row itself, followed by `idle()`, so that what the test presses is the row and not whichever matching text comes first. A short comment in the test will explain why the tab host is named. This needs `android.view.View` imported. The final check on `yl_btn_create_studio` stays as it is.

The other tests read records back through `server.store().find(...)` for "studios", "studioFollows", "studioTopics" and "studioComments". I'll send these through a shared `stored(collection, field, value)` helper in the test base, which still needs writing or checking. It will probably assert that a record exists, so a missing write fails with a clear message and not a null pointer deep in a `getString` call. The read of the "users" record's `studioId` in the create-studio test stays on `server.store().find`. Other test files in the suite are being reorganised alongside this, so the helper must fit the shared base classes they extend.

The tests should pin down three things. Tapping the home tab bar's "我的" reaches the person page even if a guide is present. The studio row itself carries both labels. Pressing that row opens the create-studio page. The read-back checks should still confirm the stored name and tags, the follower `uid`, the topic content and the comment text.